The browser screen's top bar is still built by the old standalone `TopBarContent` lambda. Meanwhile, the shared web-view screen lambda now carries the address field, dialogs and browser screen content. The top bar should come from that shared code so both stay consistent and the duplicate is gone.

In `ContentComposables`, the browser screen builds its top bar with `Q0.h_2.b(composer, 554559315, ...)`, which wraps a `TopBarContent` instance. That instance holds the web view, current URL, browser state, nav controller, address text, progress, loading flag, focus manager and view model. The bottom bar and the content slot are built the same way with their own lambda classes. I want the top bar to use `WebViewScreenLambda` from `app.ui3`. That class already renders the URL text field, the dialog buttons and `ContentComposables`' own screen, so one implementation is kept instead of two.

`WebViewScreenLambda`'s constructor takes the state holders typed as `I0.MutableState`. So I cast `webView`, `browserState`, `addressText`, `progress` and `loading` at the call site and pass the rest unchanged, in the same order. I keep the composable key, so the slot identity stays the same. The `TopBarContent` import goes away. The bottom bar and content slots stay as they are. A check should confirm that typing in the address bar and the progress indicator still update the shared state.